Several Robolectric test classes each carry their own copy of the same plumbing. One piece logs the seed user into the replacement server and writes the session into the app's USERINFO preferences. Another sends a raw HTTP request to the server. PersonalCenterTest, ZmtTest and TougaoTest each have a version of this, and the versions differ slightly: some send a Content-Type header and some don't. The login and request helpers should live once in the shared test host, next to the server setup, so every test logs in the same way. Duplicated copies drift, and new tests keep copying them again.

Right now AppHost starts the replacement server on 127.0.0.1 and points ApiConfig at it through the app.server property, but it stops there. Each test class adds its own login. PersonalCenterTest and ZmtTest open a HttpURLConnection to ApiConfig.baseUrl plus /api/user/public/login, POST "username=test&password=123456" without a Content-Type, and read the token from data.token. They then commit uid "1", the username, the mobile and oauth_token into the USERINFO SharedPreferences. TougaoTest does the same in its setup, going through its own http helper, which takes a full URL and sets the form Content-Type and an optional token header.

I'll put both helpers on AppHost. The http method takes a path instead of a full URL and joins it with ApiConfig.baseUrl, because every caller targets this server anyway. It sets the token header only when a token is given, and sends a form-encoded body only when a body is given. The login method builds on http, so it always sends the Content-Type that the PersonalCenter and Zmt copies leave out. It keeps the same seed credentials and the same preference keys and values the tests assert on, such as "测试用户", and it returns the token. TougaoTest needs that token for its later authenticated calls. I read the whole response with a Scanner using the "\A" delimiter. That assumes a non-empty body: an empty response would make next() throw. The login endpoint always answers with JSON, so that's acceptable. The preferences are written with commit rather than apply, so the session is there before the next line runs.

The test classes then drop their private copies and the imports that came with them. PersonalCenterTest calls AppHost.login(). TougaoTest's own http calls have to change from full URLs to paths. The toast and tap helpers move to Screens in the same sweep, so I need to check that Screens has them. The real check is that the existing tests still pass. In particular, PersonalCenterTest should still show "测试用户" after pause and resume, now through the shared login.